The archive screen's breadcrumb calls hand the composer straight to ArchiveActions.Breadcrumb, which expects a more specific composer type, so the screen content fails to compile. The breadcrumb should render both at the root and inside nested folders, with nothing else changed.

In ScreenContentLambda the archive location branch calls ArchiveActions.Breadcrumb in two places. At the root it passes location.root with EmptyLists.EMPTY and the flags 48 and 8. Otherwise it passes the computed path list and the flags 0 and 8. Both calls pass `composer` as the variable is declared. Breadcrumb's signature probably takes the concrete composer type f1.l0_2 rather than the wider interface this lambda holds. So the call doesn't type-check.

I could widen Breadcrumb's parameter, but that would ripple into its body, which probably relies on the concrete type. Re-declaring `composer` in the lambda would also touch many unrelated calls. A cast at each of the two call sites is the narrowest fix. The runtime object passed here is presumably already that concrete type, but that still needs a look. The group start/end calls and the flag values stay as they are. A test should render the screen both at the root and in a nested location and confirm the breadcrumb appears with no ClassCastException.